Once a roast has synced, its lot should read like "[R-103] Espresso" as the server tagged it. Persisting and uploading the same roast again, for example stored once more with its between-batch protocol, must not make a duplicate. Editing and marking it as a reference must keep the reference date. Today these paths can lose the roast's identity or its data.

The sync test already uploads a roast and checks that it comes back under the next lot id, 103, as a synced recent roast. It then edits the notes and marks the roast as a reference. It does not check how the lot reads after the server tags it. It also does not cover persisting the same roast again and re-uploading it, which is probably what storing it with its between-batch protocol does in practice. Lot.toString formats the tag and name together, so a lot with no name would print a literal "null". I am changing it to show the tag alone when the name is null and "[tag] name" otherwise.

In the test I want to assert the exact string "[R-103] Espresso". After persisting the original roast again, uploading and syncing, the roasts map should hold only key 103, not a second entry. I re-fetch synced from the data because the sync probably replaces the object. At the end, the reference entry under 2L should still carry a markedAsReference date after the round trip. The upload code that keeps identity across re-persisting still needs a look.